In the Curios elytra render-extraction mixin, the static lantern display-context field is spelled with a stray capital, "ZOeysExpandedVanilla$", while every other member in the file uses the "zoeysExpandedVanilla$" prefix. The field should follow the same lowercase prefix convention so the mixin's members look consistent and are easy to find when searching.

The mixin on HumanoidMobRenderer holds a private static BlockDisplayContext created once with BlockDisplayContext.create(). The injected extractHumanoidRenderState handler passes it to blockModelResolver.update when the lantern slot holds a BlockItem. The field's name begins "ZOeys" with two capitals. The injected method is zoeysExpandedVanilla$extractCuriosEquipment, and the render-state setter is zoeysExpandedVanilla$setCuriosLantern. So the field is the one outlier, probably a typo. Searching for the usual prefix misses it, and a case-sensitive rename across the mod would skip it.

The fix is a pure rename to zoeysExpandedVanilla$LANTERN_DISPLAY_CONTEXT. I keep the upper-snake suffix because it is a static final constant. Only the declaration and its single use inside the BlockItem branch need updating. The field is private to this mixin, so no other class should refer to it, though a quick project search is cheap. Behaviour does not change, so no new test is needed beyond the project still compiling and the lantern still rendering as before.